The settings store's getValue and setValue name their key parameter "type", which misleads readers into thinking it is a category and not the row key. Their trace output also goes through a logging call whose name says the message is discarded. Across the storage and notification classes, parameters and locals should have clear names, and debug traces should plainly be debug logging. Lookup and write behaviour stays as it is.

Today getValue(type, defaultValue) runs a query on tbName where tbKey equals the argument. It returns the tbValue of the first matching row, or the default when there is none. setValue(type, value) puts that argument into tbKey and writes a row. So "type" is really the key, and I rename it to key in both methods. Each method traces through MidedorUtils.discardLog. That name suggests the message is dropped, yet these calls are ordinary debug traces, so I switch them to MidedorUtils.logDebug. I have to confirm that logDebug exists in MidedorUtils with the same String signature. I also need to find every other caller of discardLog. AdMessageStore, NotificationHelper and AddedPackageStore use it and get the same treatment, along with clearer names like sid, notificationId, adTitle, found and added.

I am not fixing the existing behaviour here. That includes the replace/duplicate-row note in setValue and the cursor handling. The renames are private to each method body, and Java callers bind by position, so no call site changes. Tests should check that getValue still returns the stored value for a known key and the default for a missing one. They should also check that setValue followed by getValue round-trips. Whether logDebug output shows up in debug builds is probably worth a quick manual check.